Local variable names in the activity code are inconsistent and hard to follow. The same kind of value is called something different in every handler: file handles under the app's files directory appear as f1 through f7, and millisecond timestamps as dynamicLong or dynamicLong2. Sibling activities have the same problem with other ad-hoc names. Reading or comparing the click handlers is harder than it needs to be. I want one descriptive naming convention for these locals across the activities, with no change in what any handler does, so the code is easier to maintain.

In this activity, each click handler builds a java.io.File under getFilesDir() from a StringDecoder.decode result. The local holding it is named by a running counter: f1 in one handler, f2 in the next, and so on up to f7. Some handlers call exists() and delete() on it. Others construct it and never touch it again. The handlers also take System.currentTimeMillis() into locals called dynamicLong or dynamicLong2, and those values are never read afterward. The counters add no meaning. A reader might think f5 relates to f4, when each one lives in its own anonymous onClick or run method.

The sibling activities are being brought onto a shared convention at the same time. A File local becomes file, secondFile or thirdFile. A string timestamp becomes timeText. A long timestamp becomes now, now2 and so on. I apply that convention here. In most handlers the File local becomes file. In the handler where the local was f3, I use secondFile, which fits that convention. The timestamp longs become now2, and the second one in the same handler becomes now3. I keep the numbering the other files use rather than trying to make every name unique across the class. Each of these names is scoped to a single method body, so repeating them is legal and reads more naturally than global counters.

I considered going further and renaming dynamicStr, dynamicStr2, dynamicStr3 and DynamicMax, or deleting the locals that are never used. Both go beyond the task. Deleting an unused File construction or a currentTimeMillis call is a behavioural edit, however small. Renaming everything at once would also make the change much harder to check. So dynamicStr, DynamicMax and the scheduledExecutorService names stay as they are. Only the File handles and the millisecond longs change.

The edge case that matters is Java's rule against redeclaring a local inside the same method scope. An anonymous inner class may declare a local with the same name as one in the enclosing method. A nested block in the same method may not. So before naming a local file or now2, I need to check that no variable of that name is already declared in the same onClick body or an enclosing block. That includes the SQLiteOpenHelper blocks and the try/finally around helper.close() near some of these sites. The handler where f3 becomes secondFile probably deserves a look for exactly this reason. The onClick body near the top, which holds dynamicStr3, also needs checking to confirm that now2 does not collide with anything there. Every reference to a renamed local has to move with it. Where exists() and delete() follow the declaration, all three uses must change together, or the code stops compiling.

Nothing else in this file needs to change. The other activities in the same effort get the same treatment, following their own contexts.

For verification, the main guarantee is that the project still compiles, since a missed reference or a scope collision shows up there. Beyond that, I would confirm that each handler still starts the same activity via setClassName. It should still delete the same file when that file exists, and it should schedule the same executors and animations. A light UI test that clicks each view and checks for the started intent and the file deletion would pin down that the renaming changed no behaviour.